The layer panel in the xscreen editor decides whether an element is a group by comparing getElementType() against the raw number 10000. The same literal is repeated across many handlers: expanding and collapsing, selection highlighting, copy, long-press drag, collapse-all and delete. The related edit view and element copy logic use it too. Only some call sites carry a comment saying what it means. Group detection should read as a named concept in all of these places, so the meaning is obvious and cannot drift out of sync. Behaviour must stay exactly the same.

In this panel every branch that must treat groups differently from ordinary elements tests getElementType() == 10000 or != 10000. That covers the loops that walk mChilds to map a list position to a group, the selection code that picks a group background, the copy action that chooses event 7 over event 6, doLongClick and its drag image, the loop that calls setExpand(false) on every group, and showDeleteDialog. Only the first of these carries a comment ("10000 为分组类型"), and the others rely on the reader already knowing. The same literal also shows up in the edit view's index and count helpers and in XElement.copy, where it picks XGroupItem.

The number itself is not the bug. The trouble is that the idea "this element is a group" exists only as a bare integer copied into many places. If someone changes the group type value, or adds another special type, they have to hunt down every 10000. A single mistyped digit would compile fine and quietly route a group down the ordinary-element path, for example the cast to XGroup would be skipped or the wrong copy event would fire.

I'll name the value once as a constant in the xscreen data package, next to XElement and XGroup, and call it TYPE_GROUP. That constant lives in a small XElementType holder, which this file imports. I'm not reaching for an isGroup() method on XElement or an instanceof XGroup check, even though the casts in this file suggest both. Each of those would quietly change what decides group-ness: instanceof goes by class rather than the stored type value, and these could in principle disagree for loaded or copied data. A named constant keeps the exact comparison the code makes today, so this stays purely a readability change. The constant holder also gives other type values a home later if they get named.

The constant has to keep the value 10000, because element types are probably persisted and compared against stored data. I'll check its type too: getElementType() presumably returns an int, and a primitive compile-time constant keeps == doing value equality. Using a boxed or enum type here would change the comparison semantics. While I'm replacing the literal, the old Chinese comment becomes redundant and can go, since the name says the same thing. The comments next to the copy events 6 and 7 stay, because they describe something else.

Beyond this panel, the same replacement goes into the edit view's position counting and lookup, and into XElement.copy. That way no 10000 group check is left behind in the xscreen code I'm touching. After that I'll search the project for any remaining bare 10000 compared against an element type, since a missed one would later diverge from the constant.

Since behaviour should not change, a test should confirm that the constant still equals 10000. It should also check that a group element is still recognised: in the layer list it gets the group selection background, copying it sends event 7 while copying a plain element sends event 6, deleting it opens the group dialog, and collapse-all clears the expand flag on groups only. On the edit view side, the flattened count should still add group.getCount() + 1 for each group.